Several helpers in StudyAppSupport are hard to read and their comments have drifted from the code. The typed-parcelable helper's comments mention a BundleApi34 path and a ParcelableResult type that the code does not use. It actually checks for ActivityResult. The fit-system-windows helper toggles an unexplained 0x700 mask on systemUiVisibility. The lazy-value factory keeps a pointless local alias for the uninitialized sentinel. I want these cleaned up so the comments match the code and the flag handling names the layout flags it means. Runtime behavior must stay exactly the same.

Today getParcelableCompat uses the typed getParcelable(key, ActivityResult::class.java) on API 34 and above. Below that it uses the deprecated untyped getter and returns the value only if ActivityResult::class.java.isInstance accepts it. The comments describe something else, a BundleApi34 indirection and a ParcelableResult type, so I am rewriting them to say what the code does. createLazy copies UninitializedValue into a local called uninitialized and assigns it in two branches. It is a singleton reference, so assigning UninitializedValue directly is equivalent and one less name to follow. Its ordinal-dispatch comment also calls the enum LazyMode when the parameter is LazyThreadSafetyMode, so I am correcting that. The ordinal dispatch itself stays as it is. Reordering it into a when over the enum constants would be nicer, but that is outside this tidy-up.

The part that needs care is the systemUiVisibility branch. The nearby comment says it toggles the stable, hide-navigation and fullscreen layout flags, and the literal 0x700 is meant to be exactly those three. SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION is 0x200 and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400. OR-ing them gives 0x700, so a named layoutFlags value keeps the clear-when-fits and set-otherwise logic bit-for-bit the same. These constants are deprecated on newer APIs. This branch is already the pre-API-30 path that reads the deprecated systemUiVisibility property, so I will probably need to check that any existing deprecation suppression on the function also covers the constant references. I also need to check that View is imported.

None of this should change observable behavior. For tests, the fits helper should clear exactly bits 0x700 when fits is true and set them otherwise, leaving other visibility bits alone. getParcelableCompat should still return null for a missing key or a non-ActivityResult value on old APIs. createLazy should still map ordinals 0, 1 and 2 to the synchronized, publication and unsafe implementations, starting at the uninitialized sentinel.